The recognition group detail handler names its two feed-update methods after internal mechanics (refresh and reset). Screens reacting to a user loving or unloving a group must know which one fits. It should be named for the love and unlove events, like the video detail handler, so detail screens are handled the same way.

Today refreshGroupFeed calls refresh() on the recognition group of the cached groupFeed, and resetGroupFeed calls reset() on it. groupFeed is assigned only in the doOnNext of fetchGroupFeed, so both throw NullPointerException until that stream has emitted, and the class javadoc says so. I am renaming them by the user event that triggers them: reset becomes onLoved and refresh becomes onUnloved. That follows the existing pairing, which I still need to confirm at each call site. The video detail handler's resetFeedView becomes onLoved in the same way. I am not adding wrapper methods next to the old names, because two names for one action is the confusion I want to remove.

The bodies and the null precondition stay the same. The javadoc has to name the new methods, or it will point at methods that no longer exist. Every caller of refreshGroupFeed, resetGroupFeed and resetFeedView must move to the new names, probably in the presenters or activities that handle the love toggle. A test should check that onLoved calls reset() and onUnloved calls refresh() on the group once fetchGroupFeed has emitted.